Logging in the app goes through several separate facades that are all called AppLog and live in different packages, each with its own method names. The GIF-to-video conversion job is one of the places still writing through the util-package AppLog, so its diagnostics do not end up where the rest of the app's logging goes. I want this job to log through the app's shared logger, keeping the same tags, messages and error-versus-info levels. That way conversion problems such as codec stalls, bitrate retries and cancellations can be read alongside everything else.

The conversion job logs a lot under the tag "GifToVideoPage". It logs the requested dimensions, the codec's width and height alignment, the aligned target size, and the frame extraction folder. It logs source dimensions with the frame count, a progress line every 60 frames during extraction and encoding, and list sizes after head-reverse and repeat expansion. It also logs the accepted frame rate, the chosen codec and color format, each bitrate attempt, and the total time used. Error-level lines cover three cases: a dequeue that returns -1 ("No output available…"), any other negative dequeue result, and a null output buffer. All of this currently goes through util.AppLog with its short method names i and e.

The need is consolidation. The project has several AppLog classes: one in util, one in app.logging, one in logging and one in common. Each has a different surface (i/e here, logInfo or logErrorArgs or log elsewhere). Meanwhile app.media.Logger is already the logger many files use. With parallel facades it is unclear which sink a given line reaches. Anyone changing log routing has to touch several classes.

I considered leaving util.AppLog in place as a thin forwarder to Logger. That needs no edits at call sites, but it keeps one of the duplicate entry points alive, and the goal is to retire them. So in this file I change the import to app.media.Logger and rewrite the calls. Info lines become Logger.info and error lines become Logger.e. Every tag and message string stays exactly as written, so anyone searching existing logs for "reach later frame limit" or "timeUsed:" still finds them. I have to keep severities straight. The three error paths must stay on the error method and must not slide to info. I still need to confirm that Logger exposes info and e taking a tag and a message, since other callers use logInfo and logError.

A few call sites deserve attention. The "bitRate … used" message for the next pending rate is logged from a coroutine launched on Dispatchers.IO in the producing activity's lifecycleScope. That is fine as long as Logger can be called from any thread, which I should check. The progress lines depend on index % 60 and frameIndex % 60, and I leave that cadence alone. Messages built by concatenation, such as "choose dimension:" with the width and "x" with the height, keep their exact format.

Beyond this file, the same swap is going on in the other AppLog users: the GDT init listener, the folder adapter, the frame-processing coroutine, the product GIF view and the WeChat pay entry activity. Other users probably remain across the project. Once none are left, the AppLog classes may be deletable, but whether anything still references them needs a look. Some of those files reorder or deduplicate imports where Logger was already imported next to an AppLog, so I need to watch for a doubled import.

For testing, I'd like to capture output by swapping in a recording LogWriter, if Logger.logger can be replaced. Then a short conversion run should show the "GifToVideoPage" lines with unchanged text. The progress line should appear at index 0 and every 60th frame. A codec that returns -1 from dequeueOutputBuffer should produce the error-level "No output available" line, and the "reach later frame limit" line should appear once more than 8 frames are late while another bitrate is still pending. A cancelled run should still throw its "user cancelled" exceptions.